In the add-currency search, typing a multi-character Chinese prefix such as "巴布亚" does not bring up the Papua New Guinea kina, and that entry carries the wrong currency code (PKR, not PGK). Users should find it by name, with its correct code.

The search passes in AddCurrencyActivity cut each name down to its first character and compare that with the whole lowercased key. So only a one-character query can ever match a prefix. On top of that, the kina entry in the AppConstants currency table is coded PKR. So even a hit would show the wrong code. I'll compare as many leading characters as the key has. Math.min guards names shorter than the key. I'll also correct the code to PGK. While in that table I'll fix the ISK entry, whose currencyName and countryName are swapped.

The search test in ConverterJobsTest should add "巴布亚" as a case. It should expect the row "PGK 巴布亚新几内亚基那" with no "已添加" marker, since that currency is not already added. The existing "u", "美元" and "taizhu" cases need to keep passing.